When the dashboard is opened from a deep link that carries a cancelReservationId, the reservation cancel can be sent again. This happens when the view is recreated or the deep link is processed again. The cancel should fire only once per deep link, so users do not get duplicate cancel requests.

Today the fragment reads cancelReservationId from its arguments and starts the cancel request. Right after the request starts, it removes the key from arguments, so a later onViewCreated with the same arguments skips it. When the fragment is reached through a deep link, the Navigation component also stores the launching Intent in the arguments under NavController.KEY_DEEP_LINK_INTENT. That Intent still carries cancelReservationId as an extra. The deep-link intent's extras are handed out as a copy, so the intent itself still holds the id. Anything that reads the deep-link extras again later, probably on recreation, gets the id back and cancels a second time.

I will also strip the extra from the intent stored in the arguments, in the same place where the argument is removed. This keeps the "remove on request start" rule in one spot. I am not clearing the intent's extras wholesale, because other extras may still matter. The lookup is null-safe, because normal navigation has no deep-link intent. A test should open the fragment via deep link, recreate it, and check that the cancel is issued only once.